The sensor action's editor is still typed against the old SensorInput args name, while the sensor action runner now works with the renamed args type. The editor has to use the same args type as the rest of the sensor action so the action compiles and stays consistent.

SensorActionEdit extends ActionEditBase<SensorInput>. Its constructor takes an ActionBase<SensorInput, ?, ?>, and onPickerClicked receives a SensorInput, which it never reads; it only calls showDefaultPicker(args). SensorAction, the runner for the same action, is moving to SensorTypeArgs. Other editors and runners, such as NextAlarm and Shortcut, are getting the same Input-to-Args rename. If the editor stays on SensorInput, it no longer agrees with the ActionBase that builds it. That is probably a type mismatch at the createEditor call site.

The fix is a type-only change. I swap SensorInput for SensorTypeArgs in the superclass parameter, the constructor's ActionBase parameter and the onPickerClicked override. The picker behaviour stays as it is: it still shows the default picker. I still need to check that the sensor ActionBase is declared over SensorTypeArgs and that no leftover references to SensorInput remain. A test only needs to confirm the action builds and that clicking the picker still opens the default picker.